The class now called ImpressionTracker does not track impressions. It is a serial task queue whose queued work runs only after the view has been marked shown. The misleading name confuses readers of every ad type that uses it. Rename it so the name says what it does.

In VideoAdController, the field taskRunner is typed as ImpressionTracker and built from the ExecutorService passed to the constructor. The other ad classes use it the same way, except that VastVideoAd builds its two instances from its SerialExecutor dispatcher rather than directly from the ExecutorService passed to its constructor. VastVideoAd calls runWhenShown to hold playback until markShown is called from onShown, and LegacyVastVideoAd calls stop in destroy to cancel pending work. So the type is a queue that is gated on the view being shown. Nothing in these uses fires impression URLs, which happens separately through fireImpression. I am going with ShownTaskQueue, since it names both the gating and the queueing.

This is a pure rename with no change in behaviour. Every declaration, constructor call, getter and setter (ListenableAd's getPresenter and setPresenter), and any comment naming the old type has to be updated in the same step, or the build breaks. In VastVideoAd I am also renaming the fields viewTracker and auxTracker to taskQueue and auxTaskQueue, so no "tracker" naming is left behind. The existing tests only need to keep compiling and keep passing. Further files probably reference the class too and still need checking.